The logging SDK in app.logging still builds against its own local helper types: Clock, ResultCode, InstanceRegistry, Resource and ScopeInfo, under the short packages common, internal and resources. Everything else uses the OpenTelemetry SDK's common types. So callers of the logger provider, and anyone writing a LogRecordProcessor, get a result type that does not match the rest of their OpenTelemetry code. The logging module should expose and use the OpenTelemetry SDK types directly, with behaviour unchanged.

Right now SdkLoggerProvider keeps its loggers in an InstanceRegistry that builds each SdkLogger from the one LoggerProviderSharedState. Its shutdown() returns a ResultCode. If the shared state is already shut down, shutdown() logs "Calling shutdown() multiple times." at INFO and returns a fresh ResultCode.ofSuccess(). Otherwise it hands off to the shared state. That state guards the processor shutdown with a lock and a null check, so it runs at most once. LogRecordProcessor, MultiLogRecordProcessor, the builder and SdkLogger all follow the same local types. The fix is a type migration. Clock, Resource and the result type move to io.opentelemetry.sdk.common and io.opentelemetry.sdk.resources, the registry becomes io.opentelemetry.sdk.internal.ComponentRegistry, and ScopeInfo becomes InstrumentationScopeInfo.

I am swapping types outright instead of adding adapters around the local ones. This module's public surface is SdkLoggerProvider.shutdown() and the LogRecordProcessor defaults, and they should hand back CompletableResultCode directly. A wrapper would still leave the local type in every signature. Because the signatures change, every class that touches them has to move together: the shared state's volatile shutdownResult field, the forceFlush and shutdown defaults on LogRecordProcessor, and MultiLogRecordProcessor's list plus its ofAll merge. The registry's factory lambda gets handed the scope value as before, now as an InstrumentationScopeInfo.

The semantics must stay the same. I need to check that ofSuccess, ofAll and join(10, TimeUnit.SECONDS), which the Closeable close() default uses, behave on CompletableResultCode as they did on ResultCode. Tests should pin down three things. A repeat shutdown() on the provider returns a successful code, not the first call's result. MultiLogRecordProcessor shuts its children down only once. The processor's default shutdown() calls forceFlush(). Other modules that implement LogRecordProcessor probably need updating too.